The date picker bottom sheet contains leftover code that does nothing. It builds two `Calendar` objects, one set ten years back and one ten years ahead, and never uses either. The click handler also uses a single-letter local variable for the selected month, which makes the day-clamping logic harder to read. Please remove the unused code and make the month variable's name clear, without changing how the picker behaves.

In `DateFragment`, I find that `calendar` and `calendar_after` are created and shifted by ten years on either side of the current year. Nothing reads them afterwards. The year wheel is filled from a fixed loop over 1330 to 1419, so these calendars have no effect on the selectable range. They look like a leftover from a Gregorian ±10-year range. I could wire them into the year list instead, but that would change the picker from a fixed solar-year range to a Gregorian one, and that is not the goal. I will delete them along with the `java.util.Calendar` import, which nothing else in the file appears to use. I should check the rest of the file for other `Calendar` references before I drop the import.

In the click listener, `m` holds the chosen month and is used twice: once as the month argument to `WhichClick`, and once to cap the day at 31 for months up to 6 and at 30 for later months. I am renaming it to `chosenMonth` so the intent is obvious. The clamping expression and the values passed to `listen` stay exactly the same. This is purely a cleanup, so a test only needs to confirm the existing behaviour. Picking day 31 in month 7 or later should still report 30, day 31 in month 6 or earlier should stay 31, and the year wheel should still offer 1330 through 1419.